ScaleStateUpdater, the coroutine body that sets heightState from countState, still relies on the unclear interface Jb.n_2 and a narrowly typed suspension marker. Other coroutine bodies are moving to the standard kotlin Function2 contract. This one should follow suit so it builds and reads consistently alongside them.

Right now ScaleStateUpdater extends Cb.j_2 and implements Jb.n_2. In invokeSuspend it keeps COROUTINE_SUSPENDED in a local typed as Bb.a_2, rethrows a failed result through Q7.b_2.Q, and picks 100 dp when the count is zero and 80 dp otherwise. Sibling classes such as ScreenSizeUpdateAction, InitSuspendLambda and ClearSleepTimerLambda now implement Function2<Object, Object, Object>, and ScreenSizeUpdateAction also extends Cb.j_2. I am making this class implement the same fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>, which leaves its base class and imports untouched. I am also widening the local to Object, since the suspension marker only gets compared and returned as an Object.

I am deliberately leaving the body and the 100/80 choice alone. The existing invoke and create probably still need a look, so that they match the Function2 signature with Object parameters. A test should check that the height is 100 dp for a count of zero, 80 dp for any other count, and that the class can be launched wherever a Function2 is expected.